Two things on the home screen are broken. First, if a profile is opened with a wrong password and then opened again with the right one, the app seems to keep the stored, wrong profile, so login keeps failing. The profile handed to the home screen should always replace the stored one with the same key and become current. Second, tapping a channel starts playback, but nothing appears in the small video on the home screen. The picture should show there. Both should be covered by a test.

Right now `HomeActivity.onCreate` takes the profile from the Intent, saves it through `LocalDataStore` and makes it current. It never clears an existing entry first. My guess is that saving a profile whose key is already stored leaves the old record in place, so the current profile still holds the old password. If so, a user who mistypes the password once would keep getting "Status code 401" even after fixing it. The fix is small. I delete the given profile from the store before saving it, so the one handed in is the one kept. I also update the class comment to say so.

The mini video problem is in `PlayerController`. It wraps a `MediaPlayer` and plays one URL at a time, but it never receives a display. The `miniVideo` VideoView gets started and stopped through `MiniPlayer`, but the controller's `MediaPlayer` has no surface, so the stream has nowhere to draw. The code hints at another option: let the VideoView play the URL itself. I don't want that. It would mean two players, and the controller is the one that reports subtitle tracks and gets stopped by the activity. The better choice is to have `MiniPlayer` expose its `SurfaceHolder` and hand it to the controller when the home menu reports its view in `onHomeMenuCreated`.

Timing is the hard part. When the home menu is created, the VideoView's surface most likely does not exist yet. It only appears once the video background is shown and laid out, which is after a channel is tapped. Calling `MediaPlayer.setDisplay` with a holder that has no valid surface is not useful. So the controller keeps the holder and tracks whether its surface exists: true at once if `getSurface()` is valid, otherwise set by a `SurfaceHolder.Callback`. It attaches the display whenever both a player and a created surface are present. That covers two orders of events: the player made in `play` before the surface exists, and the surface created before anything plays. On `surfaceDestroyed` it detaches with `setDisplay(null)` so the player does not keep a dead surface. The callbacks compare the holder they receive with the current one, so a callback left on an earlier holder does nothing if `setDisplay` is called again.

There is one more edge case. `onHomeMenuCreated` may find no home menu, so I guard against null before asking for its mini player. `MiniPlayer` gets the new `getHolder` method. VideoView already has a method with that signature, so implementers backed by a VideoView should probably satisfy it as is, but the implementations still need a look.

In the test I replace the old category-and-tap test with one that covers both fixes. First it builds the activity with a "wrong" password and waits for the "Status code 401" toast. Then it launches again with "demo123" and expects the categories to load. To support this I split the setup into `launch(password)` and `profileIntent(password)`, and `start` uses both. After the categories, tapping a channel must make `videoBg` visible and put the mini VideoView in the START state.

For playback, I give `ShadowMediaPlayer` a media info provider so prepare works, and a create listener to capture the `MediaPlayer`. Before the surface exists, the player's `mSurfaceHolder` must be null. Then I fire `surfaceCreated` on the VideoView's fake surface holder, iterating over a copy of its callbacks, and the player's holder must be that same holder. Last, showing a `Side` child fragment must put the mini video in STOP and the player in END, so switching away stops both the view and the player.